The favicon callbacks, starting with FaviconSetCallback on the add-quick-access screen, refer to image-loading types and methods by unreadable single-letter names such as k and a. This makes the code hard to read and maintain. They should use Glide's real public API names while keeping the same behavior.

FaviconSetCallback is a function from a k<Drawable> to Unit. It calls a(...) on that value with AddQuickAccess.getFavicon(presenter.activity) so the favicon loads into the add screen's image view with no spinner. The k type and a method are opaque names. The sibling callbacks use the same names, and those callbacks clearly treat the value as Glide's RequestBuilder with its into method. So in this file I switch the import to com.bumptech.glide.RequestBuilder, use it in both invoke and setFavicon, and replace a with into in setFavicon.

I am keeping the function-type shape instead of introducing a new interface. Callers probably pass these callbacks as plain lambdas, and the Java FaviconLoadCallback implements Function1 directly. The other callbacks, the CircularProgressDrawable setters and the Fragment-based menu listener need the same renaming so that everything compiles together. A check should confirm that the favicon still ends up in the AddQuickAccess image view and that no placeholder spinner is applied.